The test helpers that lay a cobblestone floor, add a fake structure start in a chunk, and simulate the player right-clicking an entity are duplicated across test support classes. ThreatPlay and VillagerQuestSupport each keep their own copies, and their GROUND_Y values are separate constants that only happen to match. Every new test suite ends up copying these helpers again. There should be a single shared way for any test to set up ground, structures and entity right-clicks, with one ground height, so the suites cannot drift apart.

Right now ThreatPlay.ground hard-codes cobblestone at its own GROUND_Y of 63. ThreatPlay.structure looks up the structure registry and adds a start with a single piece over a 16x16 chunk. ThreatPlay.rightClick invokes UseEntityCallback with the main hand. VillagerQuestSupport does almost the same thing with its own loop and its own structure helper, which only handles chunk Z of 0. Tests such as ThreatTargetTest and CompanionAndCommandTest call the ThreatPlay versions, so the world setup is tied to one feature's helper class.

I'll move ground, structure and rightClick into TestGame as static methods and make TestGame.GROUND_Y the single source of the height. ThreatPlay.GROUND_Y and VillagerQuestSupport.GROUND_Y become aliases of it, so callers like standAt and giver keep working unchanged. The new ground takes the block as a parameter rather than always placing cobblestone, so other suites can choose another block. Here, every call passes class_2246.field_10445 to keep today's floor. The new rightClick takes the player instead of the whole TestGame, which makes it usable from places that only hold a player. VillagerQuestSupport.ground stays as a thin wrapper, because it also places the player. ThreatPlay.talk now calls TestGame.rightClick.

The structure helper has to keep the piece bounds from GROUND_Y − 4 to GROUND_Y + 12, or the outpost and village searches will behave differently. In this test that means the outpost six chunks east, and in CompanionAndCommandTest the village at x 192..207. The existing tests pin this behaviour down: the outpost quest spawning its target, the smuggler dialogue opening on right-click, and the no-village search giving up. Other callers of VillagerQuestSupport.structure still need checking and moving over.